The click-listener fields in the advance-filter blog binding have names that don't match what they do. For example, the listener called myFeedClickListener dispatches id 9, and the one called resetClickListener dispatches id 7. Anyone reading or changing the wiring is misled about which action a view triggers. That makes it easy to attach the wrong listener or misread a bug report. I want each field named after the action its dispatch id actually reaches, so the code reads correctly. Every view must keep triggering exactly the same action it triggers today.

Right now the constructor builds one ClickListener per action, each taking `this` and an integer id. The comment says id 0 reaches openSortedCommunication and 1 reaches loadCategories. The other ids, 2, 3, 4, 6, 7, 8 and 9, go to whatever the dispatch method maps them to. The fields holding these listeners were named without regard to that mapping. tagsClickListener carries 2, advanceSearchClickListener 3, applyClickListener 4, subCategoryClickListener 6, resetClickListener 7, publicFeedClickListener 8 and myFeedClickListener 9. When bit 1 of the dirty flags is set, executeBindings attaches them to views such as searchEditText, applyButton, submitButton and clearButton. A reader sees clearButton wired to resetClickListener and assumes it resets, but the id decides what actually runs.

The fix is to let the ids stay put and rename the fields so each name describes the handler its id reaches. I'll confirm each mapping against the dispatch method before committing to a name. Id 2 becomes subCategoryClickListener and 3 addTagsClickListener. Id 4 becomes resetClickListener, 6 sortByDefaultClickListener, 7 searchClickListener, 8 myFeedClickListener and 9 accountTypeClickListener. categoryClickListener on id 1 and sortByCommunicationClickListener are already right and stay as they are. The alternative would be to keep the names and change the ids passed to ClickListener. That would silently change which action each view fires, which is exactly what I must avoid. Renaming is purely cosmetic at runtime.

The tricky part is that several names swap places rather than just disappear. subCategoryClickListener, resetClickListener and myFeedClickListener all survive but now mean different ids. So every attachment in executeBindings has to be rewritten to follow the id, not the name. searchEditText keeps id 9, applyButton 3 and resultsLayout 8. submitButton keeps 4, clearButton 7, noteEditText 2 and detailsLayout 6. In other words, submitButton ends up on resetClickListener and clearButton on searchClickListener. That looks odd but preserves current behaviour. Whether those view-to-action pairings are themselves right is a separate question I'm not changing here. The field declarations get reordered too, but the final fields must all still be assigned before invalidateAll in the constructor. The comment there requires it, because the rebind attaches them. Id 5 remains unused.

Nothing else should need to change. The fields are private, and no other file refers to them. I'll still grep for any reflective or string-based use of the old names, just in case.

A test should click each wired view and assert that the resulting dispatch id is unchanged. That covers searchEditText, applyButton, titleEditText, resultsLayout, listLayout, submitButton, clearButton, noteEditText and detailsLayout. It should also check that a dirty-flag word holding only bit 0 still leaves the views' listeners untouched, as the comment promises.